When the app checks a video's size for the quality picker, it opens a network connection to the video URL and never closes it. This leaves sockets and resources hanging each time a quality row is filled in. Every connection opened for the size lookup should be released once the lookup finishes, whether it succeeds or fails.

In the default branch of TaskRunnable's run logic, I take the VideoItem from target and the QualityViewHolder from payload. I open a URLConnection to videoItem.url, call connect(), and read getContentLength to format a size string for the holder. On an IOException I only print the stack trace and post nothing. The connection is a local variable scoped inside the try block, and nothing ever tears it down. A plain URLConnection has no close method, so for HTTP(S) the underlying socket and stream stay alive until something else reclaims them. With many quality rows, that adds up.

I'll move the variable declaration above the try and set it to null. Then I add a finally block that calls disconnect() when the object is an HttpURLConnection. The instanceof check handles non-HTTP schemes, and it also covers the null case when openConnection itself throws. Putting the cleanup in finally means the success path and the IOException path both release the connection. Other runtime exceptions are covered too. This needs the HttpURLConnection import. A test should check that disconnect is called after a successful size lookup and after a failed connect.